In the background request threads, the field holding the FacebookRequester is named `facebook`. This produces the confusing chain `facebook.facebook.request(...)`, where the second `facebook` is the requester's own Facebook object. Each thread's field should be named for what it holds, so the code reads clearly and the two objects are easy to tell apart.

GraphRequestThread keeps the FacebookRequester it is given in a final field called `facebook`. In `run` it calls `facebook.facebook.request(path, params, httpMethod)`. The outer name is the requester wrapper and the inner one is the requester's Facebook client, but both read as the same thing, which makes it easy to misread the call. SessionExpireThread has the same pattern with `facebook.facebook.logout(context)`, so I'll rename the field in both classes to keep them consistent.

A pure rename to `requester` is the smallest fix. The constructor parameter is already called `facebookRequester`, so `requester` fits it. Renaming the requester's inner `facebook` member would instead ripple into FacebookRequester and its other callers. Behaviour stays the same: the field is still final and package-private, and the request, callback and logout logic are untouched. The field is package-visible, so I still need to search the package for any other access to `.facebook` on these threads. A compile is the real check; no new test is needed beyond the existing ones still passing.